The query model handles only simple statements today. A SELECT has one FROM table with its joins, and LIMIT is stored as a plain int. Anything that rewrites or inspects a query has no way to walk its parts: it cannot reach the tables, the select items or each condition nested in WHERE, including subqueries. It also cannot swap the table or inspect the LIMIT as parsed. We need to support UNION, comma-separated FROM lists, derived tables, HAVING, DISTINCT and EXISTS, and rewriting tools need a uniform way to visit and change query trees. Existing callers that read a row count must keep getting -1 when there is no LIMIT.

At present SelectQuery holds the table, the columns, the WHERE expression and an int limit that defaults to -1. getLimit returns that int and getRowCount simply forwards it. getWhere is typed as ArgumentNode even though the field is a SqlExpression. Nothing lets outside code walk the query, and the table can only be set from inside the package. The parser is growing UNION, comma joins, subqueries in FROM and EXISTS, and a tree utility for rewriting is being added. Rewriters need the exact types and a way in.

I'm changing limit to a SqlNode that holds the parsed LIMIT node, or null when there is none. getLimit then returns that node, and getRowCount keeps its old meaning through a static count helper: null gives -1, otherwise the node is evaluated as an ArgumentNode and parsed as an int. Making count static and package-visible means ExtendedSelectQuery can use the same conversion for OFFSET. The catch is that count assumes the node is a number. An @parameter or any non-numeric LIMIT will throw on Integer.parseInt, so I'm documenting the field as "a number". getWhere narrows to SqlExpression so that rewriters can put the result back through setWhere without casts.

For visiting, accept shows the visitor the query itself, then the head table (the visitor follows the join chain itself, because the chain hangs off the table), then each item from getItems, then the conditions. acceptConditions is static and descends through BinaryExpression, CompareExpression and NotExpression. It hands the visitor every SqlExpression that is not a plain InputField, and it always hands over a SubSelectExpression, even though that is a kind of InputField. I'm leaving FunctionCall arguments and ValueList contents out of the descent, since TreeUtils.children covers those for rewriting. I'm adding setTable so a rewriter can replace the head of the join chain, and toString delegates to toSql for debugging.

Every caller of getLimit that expected an int has to move to getRowCount, and anything that assigned limit directly, probably the parser, must store the node instead. Tests should pin down the following: getRowCount returns -1 without a LIMIT and the number with one; accept visits the query, the table, each item, and both sides of AND/OR/NOT, including a subquery inside an IN or comparison; setTable changes what getTable returns; and toString equals toSql.